Database access is inconsistent across the app. Some places open the friends database one way and others another way, and a few of them close the adapter after one write while the rest leave it open. The mix makes it unclear whether every caller is using the same "db" store, and closing an adapter that other code may still be using risks later reads or writes failing. I want every place that reads, counts or stores friends to get the database the same way, and no caller should close it.

In this helper class, updateSnooze and both resetContact overloads call Persistence.getSqliteAdapter(context, "db"). The two limit checks, maximumFreeContactsReached and maximumContactsReached, instead go through Persistence.quick(context) and count Friend rows against FREE_CONTACTS and PRO_CONTACTS. I still need to check which store quick points at, but it is probably the same database. The resetContact overload that takes a Friend is the only method here that closes its adapter, and the comment above it even calls this out as different from the other helpers. The same pattern of open, store or delete, then close also appears in FriendFragment and SetReminderTimeDialogFragment.

I am moving every caller to a single accessor, Persistence.getAdapter(context, "db"), and dropping the explicit close() calls. If that accessor hands back a shared adapter, which is probably the point of having one, then one caller closing it would break the next caller, so the closes have to go everywhere at once. Keeping getSqliteAdapter and only removing the closes would still leave two entry points, and quick would remain a third. That is why I am replacing all of them, including the count checks and the quick calls in FriendListFragment and FriendFragment, and I am fixing the resetContact comment to match.

Behaviour should otherwise stay the same. updateSnooze still throws when the id is unknown, because friend stays null. The limit checks keep their >= comparisons. A test should call resetContact(Friend) and then immediately count or look up friends through the helpers, to pin down that nothing fails after a store. It should also cover the boundary where the friend count equals FREE_CONTACTS, which should report the limit as reached.